Activities that build their root LinearLayout in code and then replace its layout params crash on launch, probably with a ClassCastException during the first measure. The screen should open normally, with the root filling the content area and its children stacked vertically as before.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The window's content container is probably a FrameLayout, and it expects its children to carry FrameLayout.LayoutParams, which carry margins and gravity. setLayoutParams after attachment does not convert them the way addView would, so the parent's measure pass most likely casts the plain params and fails. That matches a crash at launch, not a wrong layout. The intended size is correct, so the fix is to use FrameLayout.LayoutParams with the same FILL_PARENT values. FrameLayout needs an import if it is not imported already.

I could drop the call, since setContentView already applies match-parent. But keeping an explicit, correctly typed call stays closest to the current intent. The same pattern appears in many sibling activities, so I am changing all of them together, including those that pass -1 or MATCH_PARENT. A test should launch the activity and confirm the first layout completes, the root fills the content area, and its orientation is still vertical.